On the order quotation detail screen, the order's quote often comes out wrong. When the price formula reports a price, it lands in the total amount field instead of the price field. Submitting empties the list of checked self-chosen services, so a second submit from the same screen sends less. Building the quote can also add entries to that list. Checking a self-chosen service again can leave duplicate price-0 entries. Edited prices are only sent when nothing else was produced. The quote should be the same on every submit and should carry every edited item exactly once.

The controller builds the order quote from two lists. priceList holds the self-chosen services (is_regularity == 0) the user has checked, each at price 0. submitpricelist holds the items whose price the user edited. getQuotationDetailFormular walks both lists. When an edited item matches an entry, it writes the new price onto orginalPriceData and sets is_byo = 1. When there is no match, it appends the caculateModel to priceList. The edited items from submitpricelist are appended only when set is empty, that is, only when priceList produced no entry. Submit builds the quote first and then calls priceList.clear(). A comment says the order matters because the formula reads that list.

Several faults follow from this. Building the quote changes priceList, so calling it twice gives different results. Clearing priceList after submit hides that, but it also throws away the user's choices. If the order call fails and the user taps submit again, the checked services are gone. Checking a self-chosen item adds a fresh PriceCaculateModel without looking at what is already in the list. Toggling an item repeatedly therefore stacks duplicates. The set-is-empty guard means that once any service is checked, every edited price is silently dropped. Separately, the price callback writes to amountView.totalAmountText, when the value it receives is the formula price and belongs in priceText.

I want the quote to be a pure read of the two lists. That means dropping the else branch that pushes into priceList and no longer clearing priceList on submit. The lists then describe the screen state, and the quote is derived from it. Keeping the clear and patching around it is the other option, but it would keep the lost-state problem on resubmit. On check, I remove any existing entry with the same orginalPriceData.id before adding the price-0 model. That keeps one entry per service, and it also covers a service that was never edited. The submitpricelist pass runs whenever that list is non-empty, after the priceList entries. The price listener targets priceText.

Other pieces move alongside. CenterFormulaView now takes its data through setData instead of setPriceItems, so that call site follows. The JsonUtil import from QuotationDetailActivity comes in too, and I still need to confirm where it is used. An item that is both checked and edited gets its price patched through the priceList path and is then also added from submitpricelist. Whether it ends up once or twice in the outgoing quote depends on how set and the final formula treat duplicates, and I need to look at that.

Tests should pin down several things. Building the quote twice without user input returns the same result. Submit leaves priceList intact. Checking the same self-chosen service several times leaves a single price-0 entry. Edited prices appear in the quote even when services are checked. The formatted price shows in priceText and leaves totalAmountText alone.